In the ROI calculator, tapping Next on the third seek-bar step more than once saves every earlier tap's cost rows again. Leaving the step or rotating the screen while the save is still running can crash the app when the next step opens. Next should save the six rows only once and then move to step 4. If the user has already left this step, nothing should happen afterwards.

Right now the Next listener builds six ROI rows, with ids 8 to 13, and appends them to roiList, then starts the background insert. roiList is never cleared, so a second tap during the save appends six more rows. The insert then gets everything that has built up, duplicated ids included. The same pattern is in the other seek-bar steps. I'll guard the listener with an early return whenever roiList is already non-empty. That makes only the first tap fill it, and the step moves on once that insert finishes. Clearing the list or disabling the button would also work, but the guard keeps the single-fill rule next to the existing never-cleared list. I'll update that comment to match.

The second problem is onPostExecute. It calls callSeekBar4Fragment unconditionally, which uses getActivity() and commit(). After Go, or after rotation makes a new activity, the fragment is detached, and getActivity() may be null. A commit after the state has been saved can throw. I'll call it only when isAdded() is true, and switch to commitAllowingStateLoss for the case where the user backgrounded the app mid-save. A test should check two things. Double-tapping Next inserts exactly six rows. Finishing the task after the fragment is removed neither crashes nor replaces flContent.